In the hostess and order table lists, each row's id is its table number, and the child views inside the row use small fixed ids. When a table number equals one of those child ids, lookups by id can return the wrong view. For example, with table 6 in the hostess screen, the check mark cannot be found and moved. In the order screen, the guest count or table label can fail to update, or the wrong one updates. Every table number should work, whatever its value.

Each table row is a RelativeLayout whose id is the table number. In the hostess screen, the state-button click handler calls rl.findViewById(6) to get the check mark, removes it, and re-adds it with new rules. findViewById checks the view itself before its children. So in the row for table 6, the call returns the RelativeLayout itself, not the ImageView. The same problem exists in the order screen. There the guest label uses id 1 and the table text uses id 2, looked up with findViewById(the_id).findViewById(1) and arg1.findViewById(2). Table 1 or 2 can match the row itself. Searching the holder for the_id can also, probably, stop early on a child of an earlier row that carries that id.

I could renumber the children to large positive values, but any positive value could still equal some table number. Table numbers are probably never negative. So I'll give the colliding children negative ids: -6 for the check mark here, and -2 for the text and -3 for the guest label in the order activity. Each setId and its matching findViewById must change together, and the comments must say why the values are negative. Ids 1, 2, 7, 8 and 9 in this file keep their current values. The comment about 7, 8 and 9 matching TableScrollableUpdate also stays, so those ids still need a separate look.

A test should build a hostess list that includes table 6, tap a state button, and confirm the check mark moves next to it. For the order screen, use tables 1, 2 and 3, set guest counts, and check that each row's label and the order type text are correct.